Several classes look up Android system services with raw string literals such as "connectivity", "alarm", "power" or "audio" instead of the named constants on Context. A typo in these strings would go unnoticed by the compiler. The lookups should use the framework constants, with no change in behaviour.

In MultiplexedCallback, once ACCESS_NETWORK_STATE has been granted, the code calls coreContext.getSystemService("connectivity"), casts the result to ConnectivityManager and reads getActiveNetworkInfo(). `connected` is true when that info is non-null and isConnectedOrConnecting(). Without the permission it is simply true. Context.CONNECTIVITY_SERVICE resolves to the same string, so swapping in the constant changes nothing at runtime. The permission branch and the connected/connecting test stay exactly as they are. I'm choosing the constant over a typed getSystemService(Class) call because it keeps each call site's shape and explicit cast unchanged, which makes the edit mechanical.

The same substitution belongs in the other classes that pass literals: DispatchTask, AndroidReminderScheduler, ActivityUtils, GmsPackageChecker, TaskRunnable and AndroidUtils. Every file that uses Context also needs the import. DispatchTask does not have it yet, and this file probably still needs a check. No new behaviour comes out of this, so existing tests of the connectivity wait and the unconnected path should keep passing as they are.